When the detail description holder is bound to a new app's data, it keeps the previous bind's expand/collapse state and measured height. The new description can then open expanded, or get clipped to the wrong height. Each bind should start collapsed and be sized to its own text.

Right now `bindDetail` stores the bean, sets the text, and waits for the first layout to run a one-shot listener. The `collapsed` flag and the `collapsedHeight` field are never reset by `bindDetail`. The field comment says the full-text height is captured on the first toggle and that 0 means not measured. So after a rebind the holder keeps the old state and the old height, and the min/max height constraints from the last toggle stay on the TextView. Those constraints would also stop the layout pass from seeing the whole new text.

I reset all of this at the start of each non-null bind. `collapsed` goes back to true and `collapsedHeight` to 0, so the height is measured again. Min height goes to 0 and max height to `Integer.MAX_VALUE`, so the text is laid out unclipped before the listener runs. I do this before `setText`, so the first layout measures the text at full height. I also update the field comment to say each bind measures its own height. A test should bind a long description, expand it, rebind a short one, and check that the view is collapsed at the new text's height.